On the branch-site lists, both the area search and the keyword search, scrolling to the end to load the next page throws away the rows already on screen. Only the new page is left, and the count line reports just that page's size. A user who scrolls back up finds the earlier branches gone. The next page should appear below the rows already shown, so the whole result set stays browsable. The "查询到…条网点记录" line should report the total number of rows now shown.

In both BranchSiteInfoListForAreaActivity and BranchSiteInfoListForKeywordActivity, OnResultStr for actiontype 0 calls sites.clear() on every reply before parsing, and then sets the count text from tmps.size(). The comments there even describe this as intended: each reply replaces the list. That is why paging shows one page at a time. The fix I want is to clear only when the reply is for page 1, so a fresh search still starts empty. Replies for later pages then append through the existing sites.addAll(tmps). The count has to come from sites.size() + tmps.size(), computed before the addAll, so it reflects everything shown. For an empty later page that leaves the count at the number of rows already loaded, which seems right. I'm keeping the per-activity count formats as they are: the keyword one has a space before "条", the area one doesn't.

I'm not resetting the adapter or tracking page offsets separately. The page field already exists, so checking it is the smallest change. It relies on page being 1 for the first request of a search, which I should confirm in the code that issues requests.

The area test currently expects the second page to replace the first, with a count of 2 and 灞桥 at row 1. It needs to expect a count of 7 after scrolling, 雁塔 still at row 1, and 灞桥 at row 6, and the click should target row 6. A new keyword test should pin the same behaviour for the other activity. It runs a "供电营业厅" search, scrolls to the end, waits for "查询到7 条网点记录", then checks that the first row survives and that the appended page reaches row 7.